The mana overlay bands that appear when Mana_show_type is 1 currently react to ten held items. Besides the scythes, they include the two magic books, the emerald cluster, the prismarined and amethysted nephris scythes, and goldenstuff. The amethyst scythe is matched through a misspelled item reference. The bands should appear only while the player holds one of four scythes: iron, amethyst, nephris or ice. Every band must use the same four items, so the bar behaves the same at every mana level. The 1200–1249 band is one of these.

M24DisplayOverlayIngameProcedure returns true when four things hold. Mana must be at least 1200 and below 1250. The main-hand item, taken from m_21205_ on a LivingEntity or the empty stack otherwise, must be one of ten registered items. Mana_show_type must be 1. The ten items are IRON_SCYTHE, AMETHIST_SCYTHE, COPPERMAGICKBOOK, AMETHYSTMAGICKBOOK, EMERALD_CLUSTER, NEPHRIS_SCYTHE, PRISMARINED_NEPHRIS_SCYTHE, AMETHYSTED_NEPHRIS_SCYTHE, GOLDENSTUFF and ICE_SCYTHE. So the band shows for books, a cluster and other items that should not drive this bar. The amethyst scythe is reached through the AMETHIST_SCYTHE spelling, and I want it to go through AMETHYST_SCYTHE instead. I still need to confirm that AMETHYST_SCYTHE is the entry registered in RpgsmwModItems.

I am reducing the item test in place to IRON_SCYTHE, AMETHYST_SCYTHE, NEPHRIS_SCYTHE and ICE_SCYTHE. The mana bounds, the three separate capability reads with their fresh PlayerVariables fallback, and the Mana_show_type == 1 check all stay as they are. The comment currently says "these ten" and must say four. I could factor the held-item check into a shared helper, which the repeated ternary clearly invites. But every band procedure repeats this same shape, so I keep this one consistent with its siblings and limit the change to the item list.

The same edit goes into every band procedure. M22 (1100–1149), M15 (750–799) and M18 (900–949) get the same list. M9 has a real bug in its bounds: it tests mana >= 450 and mana == 500, so 450–499 never shows there. It needs mana < 500, and its doc comment currently describes it as the top band with ten items and needs updating too. The remaining band files still need a look to make sure none keeps an old item, the old spelling or a broken bound. A non-living entity yields the empty stack, which matches none of the four, so it still gives false. A null entity still returns false early.

A test for this band should check several cases:
- Each of the four scythes at mana 1200 and 1249 with Mana_show_type 1 gives true.
- Each of the six dropped items gives false.
- Mana at 1199 and at 1250 gives false.
- Any other Mana_show_type gives false.

A matching check on M9 at 450, 499 and 500 would confirm that its gap is closed. A sweep across all bands with an allowed item would confirm that adjacent bands neither overlap nor leave holes.